Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last Door constructor argument to mark which side the door is on. The meaning is invisible at the call site and easy to get wrong. The side should be stated by name, across all stage scenes, so the door setup reads clearly and stays consistent.

In this scene, as in Stage1, Stage3, Stage7 through Stage9, Stage14, Stage16, Stage55, Stage59, Stage79 and Stage80, the first Door is built with last argument -1 and the second, placed one door width to the right, with 1. That value probably selects the side a door opens toward. As a raw integer it is a magic number copied into twelve scenes, and a mistyped sign would compile fine and quietly show the wrong animation.

I will refer to named constants on Door, LEFT_DOOR and RIGHT_DOOR, and keep their values at -1 and 1 so behavior does not change. An enum would be stronger typing, but it would mean changing the constructor signature and whatever logic uses the value, which I still need to check. That is a bigger change than naming the values. Every scene has to switch together. A quick check should confirm LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, and that the doors in this stage still open the same way.